The version-check flag for Honeycomb in the Switch activity is misspelled as "HONECOMB", which sits awkwardly beside the correctly spelled JELLYBEAN flag and makes the code harder to search and read. The name should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

Switch holds a private static boolean, IS_HONECOMB_OR_ABOVE, that is true when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.HONEYCOMB. It is read in two places. One is the notification-building branch, where it decides between NotificationBuilder.buildNotification and the older fallback once the Jelly Bean check has failed. The other is getWhen, which returns DAY when it is true. The constant's value is correct; only its spelling is wrong, and that makes it easy to miss when searching for "HONEYCOMB".

I'm renaming the field to IS_HONEYCOMB_OR_ABOVE and updating both references. I considered leaving the old name as a deprecated alias, but the field is private, so nothing outside this class can refer to it and an alias would only add clutter. The protected IS_JELLYBEAN_OR_ABOVE already has the right spelling and stays as it is. I'm not changing any condition or return value. Compiling is enough to confirm nothing still uses the old name. A test covering getWhen on both sides of the Honeycomb boundary would pin down that behaviour is unchanged.